The installed-apps permission source does not build cleanly against the Kotlin standard library as it is normally used from Java. Its permission-check helpers extend the runtime's lambda base class without a type argument. The group-building code calls a collection extension under a name that probably needs checking against the project's helpers. The storage scan calls a synthetic default-argument method instead of a public overload. I want this class, and the similar helpers around it, to use the public, properly typed API. The goal is a clean compile with unchanged behaviour: the same permission groups and the same list of APK paths.

Right now `getGroups` defines three local checks, `StorageCheck`, `CameraCheck` and `LocationCheck`. Each extends a raw `Lambda` and implements `Function0<Boolean>`, and each asks `PermissionsKt.hasPermissions` about one Android permission. The method then chains three `CollectionExtensionsKt.addOrSkip` calls on an empty set, in the order storage, camera, localization, and converts the result with `toSet`. `getExternalStoragePaths` walks the external storage directory through `FilesKt.walk$default(dir, null, 1, null)`, filters with `ApkFilter` and maps with `AbsolutePathMapper`.

Three things cause trouble. First, `Lambda` is generic, so the raw uses give warnings and lose the return type; the same holds for `ApkFilter`, `AbsolutePathMapper`, `PermissionFlagFilter`, `NonSystemPackageFilter` and `VersionMismatchMessage`. Second, `walk$default` is a compiler bridge with a bitmask argument and not something Java code should depend on. The public `walk(file, FileWalkDirection)` with `TOP_DOWN` is, as far as I know, the Kotlin default for `walk`, so passing it keeps the traversal order. Third, the conditional-add helper probably needs to be called by its declared name, `plusIf`. I still need to open `CollectionExtensionsKt` and confirm that `plusIf` takes a collection, an element and a `Function0<Boolean>`, and adds the element only when the check returns true.

I prefer fixing the call sites over adding Java-side wrappers. The typed `Lambda<Boolean>` matches the `Function0<Boolean>` each class already implements, and it matches how the presenter factories already use `Lambda<T>` once they move off the `n.*` package names onto `kotlin.*`. Other places that need the same kind of fix include the `AsyncExecutor.executeAsync` call in `JsonCodec` and the `n.d0.w.Z`/`n.d0.k_2.L` use in `TitleTextView`. Any remaining `n.*` references elsewhere still need a look.

Some edge cases matter. The order of the storage, camera and localization checks should stay the same, and so should the final `toSet`. With no permissions granted, the result must still be empty, not null. The walk still has to reach nested folders. A test should fake `hasPermissions` so that only some permissions are granted and check that `getGroups` returns exactly the matching groups, including the empty case. A second test should run `getExternalStoragePaths` over a temporary tree with nested `.apk` and non-APK files and expect only the absolute paths of the APKs.